Calling a Java constructor that takes varargs from an expression currently fails with a function error. The raw argument list is passed straight to the constructor. Constructor calls should accept variable arguments the same way Java method calls already do, so expressions can build such objects.

Today invokeConstructor in JavaFunction looks up the constructor through JavaClassUtils.getConstructor and then calls newInstance with the caller's argument array as it is. For a varargs constructor, reflection expects the trailing arguments packed into a single array of the declared component type. So newInstance with a flat list probably throws an argument mismatch, which comes back to the user wrapped in ExprLangFunctionException. Method invocation already handles this case through JavaClassUtils.toVarArgs, but that helper only accepts a Method.

Rather than write a second helper just for constructors, I'll widen toVarArgs to take an Executable. It only relies on isVarArgs and getParameterTypes, and both exist on Method and Constructor. I'll keep the looked-up constructor in a local variable so its signature can drive the repacking before newInstance. For a constructor that is not varargs, the helper should return the values unchanged. Tests should cover a varargs constructor called with zero, one and several trailing values, plus a plain constructor to make sure it still works. It is also worth checking that getConstructor actually matches varargs signatures for these arities.